The Javadoc comments in DriverTest open with "Job 1:" or "Job 2:". Those labels point to a numbering that a reader of the test file cannot resolve. The comments should just state what each test checks, so they read on their own and stay accurate if that numbering changes.

Each test method in DriverTest has a one-line Javadoc. Three of them begin with a label. mainPrintsVersionLine says "Job 1:", and acceptsOwnUrlsOnly and propertyInfoPerUrlForm say "Job 2:". The label refers to some grouping of duties that the test class does not define. To a reader it looks like leftover planning vocabulary rather than documentation. The rest of each sentence already says what the test covers: the version line, the two accepted URL forms, and property info per URL form.

I could rephrase or expand the comments, but the sentences are already clear. So I only drop the prefixes and keep the wording after them, with no change to behaviour or assertions. Other comments in this file, and probably elsewhere in the project, may carry the same "Job N:" labels, so I still need to search for them and clean them up the same way. No new test is needed because nothing executable changes.